When a user has no internet connection and taps a connection-only feature such as artists, likes, favourites, news or a content action, the app shows a login prompt. That misleads people who are already signed in. Offline taps should show a prompt saying there is no internet connection instead.

In this click handler the action runs through two gates. First, if FirebaseAuth has no current user, LoginPromptHelper.showLoginPrompt is called on the view. Second, if SessionManager's connected flag is false, LoginPrompt.show is called with the activity and a null follow-up. The second gate is a connectivity failure, not an auth failure, so the login wording is wrong for it. The same misuse of LoginPrompt for the offline case appears in every home and news handler, so I'm replacing it with a dedicated NoInternetPrompt that keeps the same show(activity, runnable) shape. Each call site then only swaps the class.

I keep the Firebase gate as it is, because a signed-out user really does need the login prompt. The order of the gates stays the same, and the early returns stay too, so nothing else runs after either prompt. The comment needs rewording to name both prompts. A test should check three things. A signed-out user still sees the login prompt. A signed-in but offline user sees the no-internet prompt. Handlers that pass a runnable, such as the news dispatcher, still forward it.